Two names in the rendering code mislead readers. The static helper on GameView that every paint path calls is named as if it draws a backdrop, but all it does is restore the full 176×208 clip. Readers of MainGame's paint states take it for a drawing step. Likewise, the counter that paint() increments is called renderFlags, yet it is a plain count of paint calls, and Pest's blink logic reads its low bit. Please rename both so the names say what they do. Behaviour must stay exactly the same, and the level test that reads the counter must keep passing.

GameView.drawBackdrop only calls g.setClip(0, 0, 176, 208). It draws nothing. In MainGame.paint states 0, 2 and 3 call it right before a full-screen fillRect, and it is called again after paintFade, Pest.paintAll, the player frame and the HUD icons. With the current name, each of those calls reads like a redundant background draw. They are really there to undo whatever clip the previous drawing routine left behind. Assets' menu drawing uses it the same way before drawing the title. GameView.renderFlags has a similar problem: paint() does ++renderFlags on every call. Pest tests (renderFlags & 0x1) == 0 so that a flashing pest skips every other frame, and "flags" suggests a bitfield that it is not.

I'll rename them to resetClip and paintCount. I'm not keeping the old names as deprecated aliases. Both are static members of a final class, and the call sites I know of are MainGame, Assets, Pest and LevelTest, so I can update them all together. An alias would keep the misleading name alive. I also won't fold the clip reset into the callers' drawing helpers. Call order matters here. For example, in state 3 paintRadar runs right after the reset that follows Pest.paintAll, and moving those resets could change what gets clipped.

Every use has to move together or the build breaks. That means the seven call sites across MainGame's paint states 0, 2 and 3, the one in Assets, the Pest flash check, and both reads in LevelTest. The body of resetClip stays the same, and so does the ++ in paint(), so the parity that drives blinking is unchanged. I still need to search the whole project for any other reference, especially code I haven't opened recently, before I call the rename complete.

The existing LevelTest already pins down what matters: after moving the player, the counter must be greater than the value recorded before. I'll switch it to read paintCount. No new test is needed, since nothing observable changes. The test passing after the rename, together with a clean compile, confirms that no reference was missed.